Several banner view tests repeat the same setup steps: create a banner for an ad unit, load that unit's ad from the test server, then wait until the banner reports it loaded. The repetition is noisy and easy to get slightly wrong when new tests are added. The tests should read shorter while keeping exactly the same behaviour.

Right now the VAST test and the click-host test both call banner(unit), then load(server.ad(unit)), then waitFor until "onBannerLoaded" shows up in calls. Only after that do they reach into creative() for the child they care about. The unit name appears twice in each test, and the two sequences could drift apart, for example if a later test loads one unit's ad into a banner built for another. I plan to add a small private helper, loadedBanner(unit), that builds on the existing banner(unit) and applies the load and the wait. Using apply keeps it a single expression that returns the banner itself. It also means the wait always runs before any caller touches the creative.

In the VAST test, the local banner stays because the test reads two children from it. The click test only needs the web view, so it can chain creative().getChildAt(0) straight onto the helper. The condition waited on and the assertions are unchanged, so no new test is needed. The existing tests passing is what confirms the refactor. Other tests in the class probably follow the same pattern and still need a look to see if they can use the helper.